Choosing 中评 in the evaluation dialogs shows three stars, but the rating that gets submitted doesn't match. It happens both when a worker rates an elder and when a supervisor rates on someone's behalf. Picking a preset rating should report the stars the bar displays, so the stored star_count is 3.

Right now MyRatingBar only notifies mOnRatingChangeListener from its touch handler. The tap case computes a star count from x, calls setStar when it differs from mStar, and then calls the listener itself. When setStar is called from code, for example by the 中评 preset, the bar clamps the value and redraws, but nobody is told. Whatever the dialog tracks as the rating probably stays at its old value. I want setStar to be the single place that notifies the listener, null-checked, so that both paths agree. The touch path then no longer calls the listener directly, which avoids reporting twice. One side effect is that setStar now notifies even when the value is unchanged. Listeners need to tolerate that, and the dialogs probably still need a look to confirm they do.

The tests should tap Middle, commit, and check a stored or sent star_count of 3. While in the worker task list I also want to fix isEvaluate. It stays true after a successful rating, so a later cancel shows "评价成功" instead of "操作成功". I'll reset the flag when the rating succeeds and add a follow-up cancel to the test.